The popup DAO no longer lines up with the screen converter it uses. The converter's methods for turning a screen into its stored text and back now go by different names, so the DAO and its doc comment point at calls that are gone. The DAO should compile against the converter again and keep storing and reading screens exactly as before, since loading and removing popups by screen depend on that text.

Today PopupDao writes a popup's screen through ScreenPopupEntity.ScreenConverter.fromScreen in both of its insert bindings, binding NULL when the result is null. The cursor loop in the read path turns the stored text back into a ListType with toScreen. The converter now offers toValue for the write direction and parseScreen for the read direction, and the other DAOs are moving to plain names too (toJson, getId, get-style boolean getters). So the fix here is only to call the new names. I will not add a wrapper or keep the old names around, because that would leave two spellings of the same conversion. The converter field's doc comment also names the method whose output callers of loadPopups and removePopupsForScreen must match, so it has to say toValue now or it will send people to a method that no longer exists.

Behaviour should not change. The null checks around the bind stay where they are, and a NULL column is still passed through as null to the read conversion, so parseScreen probably has to accept null the way toScreen did. I should look at the converter to confirm that and to check that the text it produces is unchanged, since existing rows and raw-text queries depend on it. A test should insert popups for a screen and load them back with the string toValue returns, checking that the screen round-trips. It should also cover a popup with a null screen and removal by that same string.